The shared settings view model exposes the same stored values under several different names. The extra-spaces setting is also reachable as an indent level, night mode as dark mode, and font size as text size level, word style and sort order. The query setter is called setLastQuery while its getter is getSearchQuery. The text screen calls the minimum syllable count a "sort mode" and resets the dialog's origin through something named setPosition. Because each screen reads the same setting by a different name, it is hard to see what is shared and easy to get wrong. Each value should have one honest name, used the same way on every screen.

The text screen keeps a public field called sortMode and fills it from viewModel.getSortMode(). That getter returns minSyllables + 2, which is the slider's progress plus two, so the value is a minimum syllable count and has nothing to do with sorting. The same screen reads indentLevel through getIndentLevel, textSizeLevel through getTextSizeLevel and darkMode through isDarkMode. In the view model these are plain aliases for extraSpaces, fontSize and nightMode. The query is saved through setLastQuery and read back through getSearchQuery. In showWordDialog the screen calls setPosition(0) under the comment "Reset the position", but setPosition actually writes displayMode, which records which screen opened the word dialog.

None of this comes from the logic. The view model has grown alias methods, and its own doc comment admits that several screens read one value under different names. The bookmarks and words screens have the same problem: getSortOrder, getWordStyle and getEntry are all really font size or the selected word. I want one accessor per field, named after the field. I considered keeping the aliases and deprecating them, but they are exactly what misleads readers, and every caller is inside the project. So I remove them and update each caller.

In this file I rename sortMode to minSyllableCount and read it from a getMinSyllableCount accessor that still returns minSyllables + 2, so HyphenateTask receives the same number as before. indentLevel now comes from getExtraSpaces, textSizeLevel from getFontSize and darkMode from isNightMode. Every setLastQuery call becomes setSearchQuery: in the query listener, onWordClicked, selectWord and the refresh path. setPosition(0) becomes setDisplayMode(0), and its comment now says that 0 means the dialog was opened from the text screen. I keep the local field name indentLevel, since only the view model accessor was misleading there. I also fix the startSearch doc comment so it speaks of the minimum syllable count instead of the sort mode.

The sortMode field is public. Anything outside this class that reads fragment.sortMode would break, so I need to search for external references before I rename it. The other screens need the same treatment. The bookmarks screen moves from getSortOrder, isDarkMode and getEntry to getFontSize, isNightMode and getSelectedWord. The words screen moves from getWordStyle, getDarkMode and setSelectedPosition to getFontSize, isNightMode and setSelectedIndex. I also need to check that the word dialog and any other screen no longer call getKind, setMode, setWordStyle or setSelectedEntry.

Behaviour must not change at all. A test should confirm that getMinSyllableCount returns the slider progress plus two, and that setDisplayMode followed by getDisplayMode round-trips. It should also check that a query saved by setSearchQuery comes back from getSearchQuery. Finally, opening the word dialog from the text screen should still leave the display mode at 0.